The WeChat Pay result goes out as an ordinary system-wide broadcast, and the pages that wait for it accept that action from any sender. The result should be delivered only within the app, to the page that started the payment, and should reach it as before.

Today DengKaActivity creates a WxPayReceiver in its setup, registers it with the context's registerReceiver using an IntentFilter on ACTION, and unregisters it in onDestroy. YYFragment registers its MyReceiver the same way through getActivity(). WXPayEntryActivity reports the result by calling sendBroadcast with YYFragment.ACTION. Its comment names that action as com.dengkactivity.wxreceiver, so both pages probably listen to the same string. I want delivery kept inside the process, and the support library's LocalBroadcastManager does exactly that without adding permissions or package targeting.

The sender and every receiver have to move together. A local broadcast never reaches a context-registered receiver, and a system broadcast never reaches a locally registered one. So I change the register and unregister calls in both DengKaActivity and YYFragment, and the send in WXPayEntryActivity. Unregistering has to go through the same manager, or the receiver stays registered. The test's fake IWXAPI sends a cancel result from sendReq with context.sendBroadcast, so it must switch to the local manager too. Otherwise the test would stop reaching the activity. Local delivery is posted to the main looper, so the test should still check that a cancel result with status "2" arrives at DengKaActivity, which may mean letting the main looper run first.